The shared progress fragment that our checkout and settings screens extend uses short, unclear names for its lifecycle overrides and for the calls it makes: C0, o0, r(), i(), and the dialog builder's s and a. Nobody can tell from reading it which lifecycle step runs the toolbar setup or the cleanup. The comments repeat the same names, so they don't help either. I'd like the base fragment to use the standard Fragment and AlertDialog names, so that it and its subclasses are readable and safe to maintain. The screens should behave exactly as they do now.

Right now the base fragment overrides C0, which calls super and then sets up the toolbar, and o0, which unregisters from RxBus, dismisses the progress dialog and releases apiCallManager. In onViewCreated it builds the progress dialog with builder.s(R.layout.dialog_progress) and builder.a(), using r() as the context. Elsewhere it uses i() to reach the hosting activity, for the toolbar, the app bar flag and the fragment manager. From how they are used, these match onResume, onDestroyView, getContext(), getActivity(), setView and create. I'll switch to those standard names throughout. The comment about the logTimeAtScreen interval should then point to onDestroyView.

A rename like this can't be done in this file alone. Every subclass that overrides C0, o0 or related hooks and calls super has to move in the same step. Otherwise its @Override no longer matches and the build fails, or the lifecycle chain quietly breaks. CheckoutFragment2 overrides C0 and x0, SettingsFragment overrides C0 and h0, and the checkout fragments call i(), r() and M() throughout. They all need the same treatment, along with the imports those files use for RxTextView, Disposable and LuhnCheckDigit. Other subclasses probably exist and still need a check.

The behaviour should not move. onQueryChanged still returns early when getContext() is null before it touches getActivity(). setupToolbar still assumes an attached activity, as it does now, and I'm leaving that as is. A test should check three things: resuming sets the toolbar title, destroying the view dismisses the dialog and releases the API manager, and onQueryChanged does nothing when the fragment has no context.